When a category page with no news is opened straight from the home screen, its "no news for this category" message is not drawn properly. It may be in the view tree, but it has no height. An empty category should clearly show its empty state, the same way the news list screen does.

Right now CategoryNewsBinding exposes its list as a plain RecyclerView, and NewsListBinding does the same. Nothing in the binding's type ties the list to the empty state it carries. So on a category page the EmptyStateBinding probably depends on code elsewhere to lay it out, and that code seems to miss the case of an empty category opened from the home. I want the list itself to own that behaviour. RecyclerEmptyView from recyclerviewtoolbox is meant for exactly this, so I am typing the recycler as RecyclerEmptyView in both bindings rather than adding more visibility toggling around a plain RecyclerView.

Changing the type has knock-on work that still needs checking. The bind or inflate code further down this file has to find or cast the view as RecyclerEmptyView. The fragment_category_news and fragment_news_list layouts have to declare that class, or the cast fails at runtime. Callers such as AdListHolder then need to hook the empty state to the list. The test should open Culture from the home, wait for the no_news_for_category text, and assert that its height is greater than zero. It should also check that a non-empty category like Economy still lists its news.